The javadoc in AccountTest labels the screens with codes like A3, A4, A5, A6 and A7. Those codes mean nothing to someone reading the tests without the reference they came from. The comments should name the screens in plain words (login menu and terms, log in, guest, register, password reissue) so the tests explain themselves.

Right now the class javadoc of AccountTest lists each flow under a screen code, such as "A3 login menu and terms" and "A4 log in". The helper fillRegistration says it fills "the registration form (A6)". The codes add nothing to the plain descriptions already beside them, and they tie the comments to an outside numbering that readers may not have. I'm removing the codes and keeping the descriptive words. I'm not replacing them with something like a link or a legend, because the words already say which screen is meant.

This only touches comments. The test logic, the fillRegistration signature and its use of the nickname_input and mail_address_input fields all stay the same. Other test files probably use the same codes and need the same cleanup, so I'll search the test tree for them. No new test is needed. The existing tests should pass unchanged.